The cached composable lambdas in the channel detail screen's singleton holder are called lambda2, lambda3 and lambda4. These names say nothing about what each one renders, so anyone reading the share dialog has to jump to the definition to learn which label goes where. Rename them for their content: the cancel-share label, the invitation dialog title and the launcher button text. Behaviour must stay exactly the same.

ChannelDetailScreenSingletons holds three composable lambdas. They are created once and reused on every recomposition. lambda2 renders the bold "Cancel Share" text. lambda3 renders the bold "Share Channel Invitation" title. lambda4 is a RowScope lambda that renders "Share via Global App Launcher". They are used as the AlertDialog title, as the content of the launcher button, and as a direct call inside the confirm TextButton. The numeric names tell a reader nothing. lambda2 also sits in the confirm slot while its text says Cancel, so a descriptive name matters most there. I'll rename them cancelShareLabel, shareInvitationTitle and shareViaLauncherLabel. They stay in the same private object so that instance reuse is kept. Inlining the Text calls into the dialog would also fix readability, but it would throw away the single-instance caching the object exists to provide.

The object is private, so every reference should be in this file: one definition site and one usage site for each of the three. The types stay the same, including RowScope on the button content, so the call sites change only in name. Other files are getting the same kind of cleanup, for example the locked-chats and legal-compliance lambdas. I only need to keep my names consistent in style with theirs. There is no logic to test. A successful compile, plus an existing UI check of the share dialog's title and button text if there is one, should confirm that nothing shifted.